The view-showing methods of UiView (notice, promotion, coupon, customer support, game review) each report events through a different internal listener type. None of them can tell the caller that a reward was granted. Callers also have no single public place to find the listener and option types the UI API expects. I want one public `UiView.ShowViewListener` with opened, closed, failed and rewarded events, used by every view. `CustomerSupportPage`, `QuickMenuOptions` and the reward-view types should be public nested types of UiView. Callers then implement one listener and can react to coupon and review rewards.

Right now each show method builds its own anonymous listener. Notice and promotion implement `ShowNoticeViewListener`, whose `onOpened` takes a requestUrl and whose `onClosed` takes a three-day flag. Both values are dropped. Coupon implements `ShowBaseListener`, and customer support and game review implement `CustomerSupportImpl.ShowBaseListener`. All five bodies do the same forwarding. They log with `Log.d` and `Log.APICallback`, then, if the caller's listener is non-null, post the matching call through `activity.runOnUiThread`. Customer support needs a `finalActivity` copy only so the anonymous class can capture it.

The need comes from these per-implementation interfaces. Each one only knows opened, closed and failed, so a reward from the coupon or review screen has no path back to the caller. Adding `onRewarded` to three separate internal interfaces would keep the same forwarding logic duplicated five times. Every new event would have to be added in each place. Instead I'm declaring one public `ShowViewListener` inside UiView with `onOpened`, `onClosed`, `onFailed` and `onRewarded`, and using it for the wrapper handed to `PopupImpl.showNotice`, `PopupImpl.showWebView`, `UiViewImpl.showCoupon`, `CustomerSupportImpl.showConsult` and `CustomerSupportImpl.showReview`. Those receiving signatures have to accept the new type, and I still need to look at each of them.

I'm also pulling each wrapper out of its method into its own class that takes the caller's listener and the activity through a constructor. The names these classes end up with (`UiView$2`, `UiView$4` and so on) are unclear and worth a second look. Passing both values in through the constructor means customer support no longer needs the `finalActivity` copy. The existing comments on the call sites stay true: notice still passes null and false, and promotion passes true and false. The coupon and review comments now say the reward is relayed as well.

The delicate part is the close handling for notice and promotion. `onClosed` reads the session guest cookie and sets it to an empty string. It then calls `PopupImpl.updateGuestCookie(activity)` and restores the saved value. The restore has to come after the update, or the session is left holding an empty cookie. Whatever class now handles the notice and promotion close must keep that clear, update, restore order exactly, plus the null-listener guard and the UI-thread hop. The customer-support fallback, where a null page becomes `CustomerSupportPage.Home`, is untouched.

At the end of the class go the public types callers need: `CloseGameListener`, `RequestRewardViewDataListener`, `RewardViewData`, and the `CustomerSupportPage` enum. In that enum the values equal the ordinals 0 to 4 and the page names differ from the constant names (Inquiry is "consult", InquiryHistory is "myList"). There are also `QuickMenutype` and `QuickMenuOptions`. In the options, customer support, notice and more games are always enabled. Cafe is enabled only once `cafeID` is set, and fan page only once `facebookFanPageUrl` is set. Related files are probably moving to dotted nested-type references, as the Kakao imports do, so callers should reference these as `UiView.X`.

Tests should pin down several things. Each of the four events reaches the caller once and on the UI thread, and a null caller listener causes no failure. After a notice or promotion closes, `updateGuestCookie` has been called and the session guest cookie equals its value from before the close. Coupon and game review deliver `onRewarded`. `CustomerSupportPage` keeps its values and page names. `QuickMenuOptions` reports cafe and fan page as enabled only after `setCafeID` and `setFacebookFanPage`.